Two query methods in SpellWordSchoolReportModel, queryStudentSpellWordGameById and getHomeWorkById, store the query result in a local variable only to return it on the next line. This is needless noise that static analysis flags. They should return the query result directly, with no change in behavior.

Right now queryStudentSpellWordGameById calls DBUtil.getStudentSpellWordGameTable().query(gameId), puts the result in spellWordGameBean, and returns it. getHomeWorkById does the same with a queryBuilder chain filtered on HomeWorkResBeanDao.Properties.Id, limited to 1, with unique() and a cast to HomeWorkResBean. Neither local is logged, checked or changed, so each one is an alias with no purpose. I could leave the locals for debugging, but they are the exact pattern the inspection flags, and a breakpoint on the return works just as well.

I return each expression directly and keep everything else the same, including the cast, the limit(1) and the comment saying getHomeWorkById returns null when no id matches. Null still passes straight through, as before. Other files probably get the same cleanup. Tests need nothing new, but existing ones should still show that a missing homework id gives null and that a known gameId gives its bean.